In the eSIM registration test, entering an activation code only types into the field and taps the action. Nothing checks that the code action stays disabled until a code has been typed and becomes enabled afterwards. The test should pin that behaviour down so a regression is caught.

Today the helper enterCode in EsimTest clicks btnProceed, types the code into code_input, and clicks code_action. It never looks at the state of code_action. If the screen let the user submit an empty code, or never enabled the button at all, the test would not notice, because the click helper may act on a disabled view. I want the helper itself to assert the gating. After proceeding, code_action should not be enabled. After typing, it should be. Putting these checks in the shared helper means every test that goes through enterCode covers the rule, and I do not need a separate test for it.

I check isEnabled on a plain View through the existing view helper, so it does not matter which widget class code_action is. For that I need the imports for View and assertFalse. The first assertion assumes the input starts empty once the code screen opens. I should confirm that, and confirm the button's state updates synchronously on text change, so the second check is not racy.